When a repository does not declare required or optional credential key types, building its encryption credentials crashes with a NullPointerException. setupKeys already tolerates such repositories. This path should do the same and produce empty credential sets, so those repositories work instead of failing.

The method sets `arg._encryptionOn` and `arg._repository`. It then sizes two arrays directly from `_internal.credKeyTypes.length` and `_internal.optionalCredKeyTypes.length`. Either field being null dereferences null before that field's own loop runs. The existing comments already say this is unlike setupKeys, which treats a missing array as empty. That mismatch is the cause. A repository without key types is probably a legitimate configuration, not an error.

The smallest fix that matches setupKeys is to size each array at zero when its source array is null. The loops are bounded by `credentials.length` and `optionals.length`, not by the source arrays, so with length zero they never index the null array and need no guard of their own. I could default the fields to empty arrays at construction, but that touches other code whose reliance on null I haven't checked. I'll keep the fix local and rewrite the comments to describe the new rule. Tests should cover three cases: both arrays null, one null and the other populated, and both populated as before. Null arrays should yield empty credential arrays with no exception.